The "find a university" screen still sends every entry point to the old school list screen. That includes the nationwide entry, the ranking shortcut, the condition grid, the ranking list and the school-type list. The rest of the school pages have moved to the newer version of the list. Every one of these taps should now open the newer list with the same extras as today, so users land on one consistent screen. Each tap's analytics event should keep its current arguments under the login manager's current reporting call, and the project should keep compiling.

Today `FindSchoolTypeActivity` builds its intents for `SchoolListActivity` in four places. These are `openSchoolList` (used by both the all-college and college-sort clicks), the condition grid handler, the ranking list handler and the type list handler. The extras differ by source. `openSchoolList` sends `arg_province` as "全国". The condition grid always sends `arg_type` 0, then sends either the stored user province, `arg_tese` "985" or "211", or the tapped name as `arg_province`. The ranking list sends `arg_ranking` as the position and `arg_type` 3. The type list sends `arg_schoolProperty` and `arg_type` 1. Analytics go through `LoginManager.getInstance().reportEvent` with the page name, "1", "找大学" and a label.

The need is a migration. The surrounding school screens are moving to their V1 counterparts, and shared APIs are being renamed in the same sweep. Examples are `appInfoUrl` to `appModuleUrl` in `AppConfig`, `setViewForPosition` to `cacheView` on the pager, and the refresh layout and debounce callbacks gaining readable names. The login manager's event method is probably renamed to `reportLoginEvent` in that sweep. I still need to look at `LoginManager` to confirm the old name is gone and the parameter list is unchanged, since every call here passes five arguments. So this file has two jobs. Each intent should target `SchoolListActivityV1`, and each report call should use the new method name.

I will swap the target class at each intent site rather than add a shared helper for building list intents. A helper would tidy the repetition, but the extras differ per branch and the ordering of report-then-build varies. Reshaping that now would make the migration harder to review. `openSchoolList` already centralises the two header clicks, so those change in one spot. The extra keys stay exactly as they are. That means `SchoolListActivityV1` has to read `arg_province`, `arg_type`, `arg_tese`, `arg_ranking` and `arg_schoolProperty` with the same meanings, and I need to check that before relying on it. If the new screen ignores `arg_ranking` or treats `arg_type` 3 differently, the ranking list would silently show the wrong schools.

There are edge cases I must not disturb. In the condition grid, the province branch reads the province from the stored user info at tap time. The event label appends "" to it, so a null province is reported as the text "null", while the extra gets the raw null. The final else branch covers positions 1 and 2 and uses the condition's name. The first branch's exact condition needs a look, though it is probably position 0. The ranking list and the search entry report no event, and that stays as is. The condition grid, ranking list and type list handlers keep their `ClickThrottle.allowClick()` guard before doing anything.

Beyond this file, any other caller of the old report method or the old list screen also needs updating, or the build breaks or users reach the stale screen. A project-wide search for `reportEvent(` and `SchoolListActivity.class` should find them. I should also check that `SchoolListActivityV1` is declared in the manifest, because an undeclared activity would crash on the first tap.

A test should launch the activity and tap each entry. It should assert that the started intent's component is `SchoolListActivityV1` and that its extras match the current values for each position, including "985" and "211" for positions 3 and 4, `arg_ranking` equal to the tapped position, and `arg_type` 1 for the type list. It should also verify that `reportLoginEvent` is called with the same labels as before, including "null" when the stored province is null, and is not called for the ranking list.